In CourseActivityTest, the helper that finds a row on a given tab of a SubCourseActivity can fail to find it. Selecting the tab starts an animated page scroll, which Robolectric never draws. The wanted page must be on screen at once so the row lookup reliably finds text on that tab.

Right now `row(chapter, tab, text)` waits with `SharedStandIn.await`. Inside the wait it selects the tab with `chapter.binding.tabs.getTabAt(tab).select()`, then measures the decor view at its current width and height and looks for the row. Selecting a tab probably makes the linked view pager scroll to the page smoothly, across several frames. Robolectric does not draw those frames, so the pager can stay on the old page, or part way along. The search then runs against the wrong page and the wait times out.

I'll call `chapter.binding.viewPager.setCurrentItem(tab, false)` right after selecting the tab, so the page is placed without animation. I keep the tab selection so the tab strip's state still matches. Both calls run inside the retried lambda, so each attempt repeats them. A test using a row on a non-first tab should pin this down and find it without flakiness.